Pressing back in a tab whose current page is a link container does nothing useful. The container logs "No fragment." and never pops the link screen. Back should return to the previous screen inside that link container, just as it does for page containers.

In JCCContainerFragment's back handling, the code asks the adapter for the current fragment. Anything that is not a JCCPageContainer falls into the "No fragment." branch, so has stays at its default. A JCCLinkContainer is treated as if nothing were there. Link containers keep their own stack of pushed screens, so the fix is to let that container pop its own stack. I will call popFragment on it and use its result as has, so the caller knows whether back was consumed.

I am adding a separate branch ahead of the existing check rather than widening the JCCPageContainer cast. The page-container path does its own work on the container that I don't want to disturb. instanceof is false for null, so the null case still reaches the log.

A test should check two things. Back on a link container with a pushed screen pops it and reports true. Back on an empty link container reports whatever popFragment returns, probably false, so the activity can handle it.